The project is moving to a newer ButterKnife release, and the older `@Bind` field annotation no longer exists there. Fragments and activities such as TrainFragment still annotate their view fields with `@Bind`, so they stop compiling after the upgrade. Every view-binding field needs to use the annotation the current ButterKnife API expects, with the same view IDs and the same behaviour.

TrainFragment imports `butterknife.Bind` and annotates nine view fields with it, among them the date and condition TextViews, the `recyclerRecord` RecyclerView, the `goTrain` ImageView and the `roundChart` Chart. Later ButterKnife releases renamed the field annotation to `@BindView` and dropped the old name. That is why the build breaks once the dependency is bumped. The rename is purely mechanical: the resource IDs, field names and types stay the same. `@OnClick` is still valid under the new API, so that import can stay. The same swap is needed in GaoDeActivity, TrainDetailActivity, BattleFragment, ReportActivity, LastTopicFragment and the other activities and fragments.

I'm keeping ButterKnife rather than moving to ViewBinding. That would mean rewriting every layout access and every base class. I should search the whole project for any `@Bind` left behind, including list annotations like `@Bind({...})`, which would need `@BindViews`. I also need to check whether the base classes still use the old `ButterKnife.unbind` call, since the newer API returns an Unbinder instead. A clean build is the real test, and then opening TrainFragment to confirm its chart and record list still appear.